The rank list adapter still relies on an interface with an unclear name (`d`) for load-more paging, and it calls `CoverImageLoader.loadCover`, which the shared image loader will no longer offer. The rank list should keep paging and showing covers, using the same readable APIs as the other adapters.

Right now `RankBooksAdapter` extends `BaseBindingAdapter<RankItem, ItemBookRankBinding>` and also implements `d`, imported from `f.g.a.a.a.i.d`. That name says nothing. The marker the adapter probably means is the quick-adapter library's `LoadMoreModule`, which lets the rank screen page in more items. I'll implement `com.chad.library.adapter.base.module.LoadMoreModule` by name rather than keep the unclear type, so it reads the same as the other adapters. Cover loading goes through `CoverImageLoader.loadCover`. `CoverImageLoader` is being reduced to a single Glide-backed `loadImage(iv, url, onLoaded = null)`, so `loadCover` will no longer exist and this call has to move to `loadImage`. The default null callback means no extra argument is needed.

`AuthorBookAdapter`, `AnnouncementAdapter` and `MyFragment1` are moving to `loadImage` and to readable method names as well. Any screen that switches on load-more for this adapter still needs a look, to confirm it uses the library's load-more module. The rank text stays as it is: adapter position plus one, with single digits padded to two characters. A test should check that rows bind `tvCategory`, `tvDataInfo` and the cover into `ivCover`, and that the adapter exposes working load-more.